The player controller cannot be built in its present form. It imports main-thread and logging helpers from packages the rest of the app no longer provides. It declares its polling flow without an element type. It wires its channel, server, download and polling flows, and its playback and restart jobs, through helper objects that are given no coroutine context. As a result, nothing that plays a channel can run. I want the controller to compile against the current logging and coroutine APIs, so that launching a channel loads its stream and playback reaches the ready state at the stream's video size.

Right now PlayerController pulls MainThreadAction, MainThreadDelegate and MainThreadHandler from a mainthread package, and createMainThreadHandler and postToMainThread from util. The logger types the app uses live in app.logging, and the handler helper sits on state.StateResolver as resolve, so those imports probably resolve to nothing. The simplest fix is to import from the real locations and alias them to the names the class already uses: Logger as MainThreadDelegate, and resolve and post as createMainThreadHandler and postToMainThread. That keeps every call site inside the class untouched. StateResolver needs a post function that builds the message and logs it through the handler, and I am adding it alongside resolve.

The flows are the bigger problem. streamInfoFlow feeds currentChannelFlow through SelectedChannelLoader, serverInfoFlow hands currentChannelFlow straight to SelectionResolver, and the download state is built from DownloadEventsSource. pollingFlow wraps PollingEmitter(this, null) in a bare kotlinx.coroutines.flow.Flow, which is also the declared type with no type argument. The jobs go through xn.b_2.w0 with PlaybackMonitorTask and RestartOnEndTask, each constructed with a null continuation. These are hand-built suspend state machines, and they never get a working continuation. I am replacing them with the ordinary builders. Channel and server resolution use transformLatest on currentChannelFlow, calling ResolveFlow and ResolveLinkedFlow with the collector. Downloads use channelFlow around SubscriptionCollector. Polling becomes flow { PollingEmitter(...) }, typed Flow<Long>. The two jobs become scope.launch calling LaunchCollector and RefreshRunner.

I prefer transformLatest over a plain map or flatMap for a specific reason. When the selected channel changes while an earlier lookup is still suspended, the stale lookup gets cancelled, so it cannot publish a channel the user has already left. SelectionResolver stays as the second stage and still decides what each flow publishes. For the channel flow, a ChannelSourceSelection swaps in the chosen source; otherwise the first part of a pair passes through.

For downloads, SubscriptionCollector now takes the ProducerScope and the y6.i_2 client. It registers a listener that trySends the download list, then awaits close and removes the listener there. This means the registration does not leak after the shared flow stops. The hint of 5000 ms and the empty-list initial value stay as they are. In the fallback branch of the error handler, the code reads streamInfoFlow.f.value and serverInfoFlow.f.value. The meaning of the f field is unclear. These are state flows, so I am reading .value directly, and the empty-string defaults for URL, license type and key stay the same.

The rest of the behaviour should hold. launch still cancels any previous playbackJob before starting a new one. The restart still only fires when playbackState is 4 and the loop mode preference is 2. Other files need updating too. ControllerAction has to read controller state through the same public flows. I still need to check that ResolveFlow, ResolveLinkedFlow, LaunchCollector and RefreshRunner have signatures matching these calls.

A Robolectric test should pin the whole path end to end. It stores a playlist and one channel backed by a mock server, then builds the controller with real repositories and a download manager. It calls launch with a selection by id 1 and idles the main looper until playback reaches state 3 or the deadline passes. It then asserts that playbackStateFlow reaches 3, that videoRectFlow equals a 1280×720 rect from the HLS variant, and that the request the server sees is for /live.m3u8.